The shared base class for the app's fragments is misspelled as _BaseFramgnet, and every fragment that extends or imports it repeats the typo. The class should carry its correct spelling so the name reads properly and is easy to search for. Fragment behaviour stays the same.

EndOrderFragment imports _BaseFramgnet from the base package and extends it. It is one of several fragments that do this, along with UnfinishedOrderFragment, HealthFragment, UserCenterFragment, PatientListFragment and the information and subject fragments. The misspelling is purely a naming defect, since the class just extends BaseFragment and forwards title calls to a _BaseActivity. I could add a correctly spelled subclass and keep the old name as a deprecated alias. But that leaves two names for one thing in a package used only inside the app, so a straight rename of the class and its file is cleaner.

The rename has to land everywhere at once. Any import or extends clause still naming _BaseFramgnet will fail to compile, so the compiler will point out anything I miss. I still need to search for non-code references such as reflection strings, ProGuard rules or comments. No test of behaviour is needed. A successful build of every fragment is the check.